On a title's page, the chip row is built from the title's genres and tags. It should show its genres and themes instead. The "Связанные" (related) and "Похожие" (similar) sections should render with the section composable meant for show pickers, not the generic media section, so they match the other card rows. A click in either section must still open the chosen title through the navigator.

SectionLambda builds the chips by joining two lists with O1.l_2.K0 and passing the result through O1.l_2.A0. The second list is anime.tags, but the page should list themes, so I only swap that argument for anime.themes. The loop stays the same: it emits one chip per element, advances the position counter, and guards the counter's int overflow through O1.m_2.v0(). An empty themes list should just leave the genres alone.

For the related and similar branches, the remembered click handler is a SelectionHandler, kind 0 for related and kind 1 for similar. It is rebuilt only when cF2.i / cF3.i reports that the navigator changed or the slot is still empty. SelectionHandler's constructor probably now takes an app.ui.schedule.NavController rather than a loosely typed value, so I cast navController2 and navController3 at construction. That cast is safe only if the captured navigator really is that type, which I still need to confirm at the capture site. The content then goes to UiComponents.ShowPickerSection instead of MediaSection. It takes the same title, items, composable content, composer and the changed value 6, so the call shape doesn't change.

I keep the remember logic rather than building the handler inline, so recomposition keeps reusing the cached instance. Other callers of MediaSection and the old SelectionHandler signature still need a look. A test should check that the chip count equals genres plus themes, and that each section renders through the new composable and navigates with the right handler kind.